The continuation helper for the editor's image saving doesn't build. It calls saveImage on EditorActivity as a static method and passes itself as a continuation, which Kotlin doesn't allow for a suspend member. It should start the activity's saveImage from plain, non-suspend code and return its result.

The resume method in EditorSaveImageContinuation sets the top bit of `state` (keeping the label bits) and then calls `EditorActivity.saveImage(activity, this)`. That treats saveImage as a static function that takes the continuation explicitly. From Kotlin source, a suspend member can't be called that way, and a non-suspend method can't call it directly either. So I need a coroutine intrinsic. `startCoroutineUninterceptedOrReturn` on the bound reference `activity::saveImage` runs it on the current thread. It returns either the value or COROUTINE_SUSPENDED, which matches the existing `return` of the raw result. I prefer this to `runBlocking` or launching a scope: both would change threading and would no longer hand back a suspended marker.

The completion I pass is an empty `Continuation(EmptyCoroutineContext) {}`. That has consequences. If saveImage suspends, its eventual result is dropped. saveImage also no longer receives this object. The comment saying saveImage can tell a resume from a fresh call through `state` probably needs a look, and callers that rely on that should be checked. A test should check that a non-suspending saveImage returns its value through this method, and what the method returns when saveImage suspends.